Every network call passes `requestByPostMethod` a bare numeric string such as "154" or "152" to pick the server interface. Nobody can tell from the call site which endpoint is meant, and typos go unnoticed. Each call should name its interface by meaning, from one shared place.

FetchChannelRelative puts "aid" into a map and calls `Network.getInstance().requestByPostMethod(context, params, "154")`. The "154" is the only thing telling the server which interface to run, and it means nothing to a reader. Sibling classes do the same with other codes: "152" in FetchChannelDetails, "155" in FetchLikeNum, "14" in Tracer. The list of interface IDs is spread across the codebase as magic strings. A wrong digit would compile and quietly hit the wrong endpoint.

I'll gather the codes into a constants holder in the existing `constant` package, next to `Directory`, and have every caller use a named field. Here that field is `Interface.FETCH_ARTICLE_RELATIVE`. I'm not turning this into an enum because `requestByPostMethod` takes a String, and I don't want to change its signature. The field must hold exactly "154" so the request is unchanged. Whatever check we have should pin each constant's value to the literal it replaces, so the mapping cannot drift.